In the downloaded files list, thumbnails and type icons are sometimes wrong because the file type is worked out from the wrong value. Also, a file's size can stay hidden after its row is reused for another item. Both should display correctly.

Right now loadThumbnail decides the file type by passing path to FileTypeHelper.getFileType. The type check works from the name, so it should use the decoded name from getUTF8Name(). If path is stored in an encoded or raw form, the extension check can fail. Then an image or video, meaning type 5 and the other branches, falls through to a generic icon. I'm switching the argument to getUTF8Name(). I'm not decoding path inline, since the name accessor already exists and is probably what the rest of the row uses for display.

showSize has a visibility bug. When size is zero or less, or for a folder, it sets the view to GONE. The positive-size branch only sets the text and never makes the view visible again. Once a recycled list row has hidden the size, a later file with a real size stays hidden. I'll brace that branch and set it to VISIBLE. A test should bind a zero-size file and then a positive-size file to the same TextView, and confirm the size is visible with the formatted text. It should also check that a file whose path is encoded still gets its thumbnail type.